Rename the two locals in the video load callback: `comparator` and `parseCount` hide what they hold. The visited value is not a comparator, and the flag is a skip-the-visited-check switch, not a count. Behaviour must not change.

The callback reads a visited value with AppUtils.getVisitedValue(display, "VIDEO") and stores it in `comparator`. It also computes a boolean that is true only when VideoListFragment.videos holds more than two entries, stores it in `parseCount`, and passes both with the response body to VideoListParser.parseVideos. Neither name fits. `comparator` suggests a Comparator, and `parseCount` suggests a number. I rename them to `visited` and `skipVisitedCheck`, which probably reflects what the parser does with the flag, and I update the comment that mentions the flag.

The expressions, the `> 2` bound, the argument order and the handoff to LoadResultRunnable all stay the same. The matching locals in DubsLoadCallback get the same names for consistency. The parser's own parameter names still need a look so that they agree. Since nothing functional moves, the existing callback tests should pass unchanged, and no new test is needed beyond checking that the build compiles.